The quiz leaderboard tests skip the user's real path into the screen. The lecturer case fills in an Intent for QuizLeaderboardActivity by hand, with quiz_id, quiz_member_id, class_name, post_title and memberRole. The student case builds a Post and passes it through Routes. Neither test proves that a user who signs in and goes through the class and its session can reach the leaderboard. A broken leaderboard button on the quiz detail page, or wrong extras from it, would not fail them. The tests should reach the leaderboard the way users do, sized as a phone like the other quiz tests.

Right now `open()` signs the lecturer in through `Robot.signedIn`. It then builds an Intent aimed at QuizLeaderboardActivity and fills in every extra itself: quiz 2, member 0, the class name, the post title and role "A". Robolectric builds the activity from that Intent. The student test creates `new Post(2)` with type "Z" and routes it through `Routes.toStudentLearningMaterial` into DetailLearningMaterialActivity. Both tests check the screens once they open, but not how the user gets to them. The extras the test picks could drift away from what the real caller sends, and the test would still pass.

The related quiz tests (report, detail report, advance quiz) are moving to a shared `Posts.open` helper. It takes the account, the class "Pemrograman Mobile", the session "Pengenalan Android", the post title "Kuis Pengenalan Android" and the activity class I expect to land on. It returns that activity, reached through the app's own navigation. Those tests also carry `@Config(qualifiers = Screens.PHONE)`, probably so the layout and navigation match a phone. I'll do the same here so this class takes the same route.

For the lecturer, opening the quiz lands on DetailQuizActivity, not on the leaderboard. So `open()` has to open the detail page, wait until the quiz has loaded, and then tap `btnLeaderboard`. The report tests treat "loaded" as `btnSeeReport` having click listeners. I'll reuse that check and also require `btnLeaderboard.isShown()`, because tapping a hidden or unwired button would give a confusing failure. After the tap, `Robot.next(detail, QuizLeaderboardActivity.class)` picks up the started activity. The rest of `open()` reads the binding and returns the LeaderboardAdapter as before. This also checks that the detail page passes the right extras, which the hand-made Intent never did.

For the student, `Posts.open` with DetailLearningMaterialActivity replaces the Post/Routes setup. The wait for the QuizFragment inside it stays the same.

The imports follow from this. Intent, SessionManager, Post, Routes, Robolectric and RuntimeEnvironment go. ActivityDetailQuizBinding, Screens, DetailQuizActivity, Posts and Config come in. Both tests still seed a quizMembers row through `attempt(...)` before the page opens, so the data is there when the screen loads.

One edge case: the lecturer's leaderboard may only appear once the quiz data has arrived, so tapping too early would do nothing. The combined wait covers that. The tests should pin down that tapping the button opens QuizLeaderboardActivity with the seeded ranking, and that the student still sees his own rank on the quiz page.